The settings-reading code builds a throwaway typed local set to null just to pass null to the saved handler, in three error paths. The same kind of needless temporary appears in the settings fragment's factory method. I want this boilerplate gone, with behaviour left exactly as it is.

In the read listener, three paths report failure the same way. They are an empty snapshot, a ClassCastException while unpacking the HashMap, and onCancelled. Each one declares an ArrayList<SettingLinkInfo> variable, assigns null to it and hands it to savedHandler.handle. That local adds nothing, so I'll pass null straight in. The only reason to keep a typed variable would be to disambiguate an overloaded or generic handle method. I still need a look at savedHandler's interface to confirm handle(null) resolves to one method and compiles cleanly. If it doesn't, a cast would be the fallback. SettingsFragment.newInstance has the same pattern, so it can simply return new SettingsFragment().

This is not meant to change behaviour. The handler still receives null in all three cases. The existing onCancelled comment still applies, because cancellation stays indistinguishable from a malformed read. That is a separate problem and I'm not addressing it here. A test should pin down that the handler receives null for a null snapshot, for a ClassCastException, and for onCancelled, and that newInstance returns a fresh fragment.